The image/GIF feed detail screen posts events through greenrobot's EventBus, but its handlers are marked with a separate `OnMessage` annotation. As a result, reply mentions, deeplinks, review analytics and finish-detail events probably never reach the screen. Those handlers should be invoked whenever the matching event is posted. This matters because the finish path reports the feed position back to the list and resets the refresh count. Other activities have the same mismatch and need the same fix.

This activity already imports org.greenrobot.eventbus.EventBus and posts FeedPositionEvent with EventBus.getDefault(). Its four handlers are marked with messagebus.OnMessage. These are getMessage for ReplyMentionEvent, DeeplinkEvent?, AnalyticsEvent and FinishDetailEvent. Greenrobot only finds subscriber methods carrying its own Subscribe annotation, so these methods are probably invisible to the bus the app actually posts on. Registration might then deliver nothing, or fail because the class has no subscriber methods. I still need to check how and where this activity registers. I could keep the custom annotation and bridge it into EventBus, but that adds a layer nothing else needs. Putting Subscribe directly on the methods matches the bus already in use and what I'm doing in HomeLoginActivity, GrowthTrackerActivity and QnATabActivity. I'll also swap the messagebus.OnMessage import so no unused reference remains.

Greenrobot dispatches by parameter type, so the overloaded getMessage methods stay distinct. The ReplyMentionEvent handler is an override of an interface method, and annotating the override is fine. The DeeplinkEvent parameter is nullable and keeps its null check, although posted events won't be null. The default thread mode is POSTING, and the reply handler touches binding.commentBox. I need to check which thread those events come from. A test should register the activity, post each event type and confirm its handler runs. For FinishDetailEvent, it should also confirm that a FeedPositionEvent carrying the current position is posted and the refresh count becomes 0.